The local music list sometimes comes back incomplete, and nothing explains why. If the media store returns a row with no file path or no artist, loading stops at that row. Every track after it is silently missing from the library. Rows like that should be handled gracefully: skip a pathless row, and treat a missing artist as an empty one. If loading still stops early for another reason, it should leave a trace in the log so the problem can be diagnosed.

The loader walks the cursor and reads `_data` and `artist` as strings, then calls `path.startsWith` and `artist.contains` on them directly. When MediaStore hands back a null for either column, that call throws. The exception is caught by a blanket `catch (ignored: Exception)`, which stops the loop. The `finally` block still runs, so the rows added before the bad one are returned, but everything after it is lost without any message. That explains both symptoms: the list is truncated, and nothing records why.

I want to fix the cause and also stop the silence. A null path means there is no playable file, so I fold `path == null` into the existing skip condition alongside the duration and /system/media/audio checks. A null artist is the same case as "<unknown>", so it becomes an empty string too. I keep the catch rather than narrowing it, because other column reads could still fail in ways I haven't enumerated, and returning partial results is still better than nothing. It now logs a warning with the exception, using `android.util.Log`. The comments above each check need updating to match. Other nullable columns such as title should probably get a look as well. A test should feed a cursor with a null-path row and a null-artist row in the middle. It should assert that later rows are still loaded, the null-path row is dropped, and the null artist becomes "".